The array of trust managers that SslUtils hands to the TLS context is named as if it accepted every certificate. It actually forwards checks to the system's default trust manager. The name misleads readers and reviewers, so it should describe what the code really does.

Today SslUtils gets the platform trust manager from defaultTrustManager() and wraps it in an anonymous X509TrustManager. At least checkClientTrusted forwards straight to system.checkClientTrusted. I should confirm the server-side check and getAcceptedIssuers in the hidden part of the wrapper forward the same way before I lean on the new name. The array is stored in a local called trustAll and passed to context.init. That name suggests validation is switched off, which this wrapper does not do. The context's socket factory then becomes the default for HttpsURLConnection.

I'm only renaming the local to systemTrust and updating its one use in context.init. The wrapper, the SecureRandom, the "TLS" context and the hostname verifier setup stay as they are. A broader restructure, such as passing the system manager directly, would change the code itself and is outside this task. Since the local is scoped to this method, nothing else needs editing. No behaviour changes, so compiling and running the existing tests is enough.